In the insights screens, choosing an earlier year in the month/year picker shrinks the picker's year range on the next open, so the current year can no longer be picked. The picker should always offer the two previous years plus the current year, whatever period is showing.

In FragmentBaseInsight the year picker's min and max come from the shown period's calendar, as Y-2 and Y. After a user picks a period two years back, reopening the dialog offers only that year and the two before it, and today's year is gone. The range should be anchored to the current year from Utils.getClearCalendar(), while the selected value stays the shown period's year. Keeping the bounds tied to the shown calendar and clamping some other way would still drift, so anchoring to today is the simplest fix.

To test this I need a helper that picks any month and year, not only last month. I'll turn pickMonthBefore into a thin wrapper over a new pickPeriod(monthButton, month, year). Here the month is 0-based, matching Calendar. The test picks December of year-2, reopens the dialog and asserts the picker's range is year-2..year.